The terminal code still relies on the old app-local Instrument type and its displayName property. Callers should use the shared Instrument model from the connection layer and take its name, so every screen shows instrument names from one source.

Right now ContextResolver imports app.instrument.Instrument and passes provider.displayName into MultiRoleDelegate.createMarketOpenBundle in both branches of the when on kind. Branch 0 and the else branch do the same thing. Other callers are moving the same way: orders, watch list settings, instrument info, close confirmation and the quote history repository. So this class has to follow, or it won't compile once the old type is gone. The shared model exposes the label as name rather than displayName, so the fix is to swap the import and read provider.name.

I'm leaving the duplicated when branches alone. Merging them is a separate cleanup, and this is meant to be a mechanical migration. I probably need to check that name on the connection model carries the same human-readable text displayName did and isn't a raw symbol. The market-open bundle, titles and alerts all show it. A test should confirm createMarketOpenBundle receives the instrument's name for both kind 0 and any other kind.